The shared callback dispatcher in the in-room dining code no longer builds against the current APIs of the classes it works with. Several property names, accessors, nullability contracts and interface signatures have moved on, and it still implements a vendor SDK listener the app no longer needs. Every branch should compile again and behave as before: same chat hand-off, menu actions, cart creation, flow bridging, error fallbacks and tab titles. The vendor listener should be dropped entirely. This matters because the dispatcher is wired into many screens, and nothing that depends on it can build until it does.

TaggedDispatcher is one class that implements many callback interfaces. Its `kind` field picks which handler body runs, and `target` and `payload` are cast to whatever that body needs. Since so many callers share one class, any drift in a collaborator's API stops the whole thing from compiling. Most of the breakage I'm fixing is that kind of drift, not a change in behaviour.

Here is the drift. ChatPropertyData now exposes `chatCode` and `name`. The residence page content names its titles `vehicleTitle`, `parkingTitle` and `storageTitle`. The repository exposes a nullable `cartManagerOrNull`. IrdContentManager gives `getPropertyCode()` and `getLanguageCode()` as functions. The logger call is `logError`. `textIntegrationDefaulted` is already a TextRepository, so casting it to Lazy and reading `.value` is now wrong, and I call `getPlain` on it directly. The menu item's `name` is now nullable while `onMenuAction` still takes a non-null string, so I pass `name.orEmpty()`. The `item!!` stays, because the link was read from that item. The RxJava function interfaces take non-null parameters, so the `apply` overrides must declare `Any`, not `Any?`, to match. `SynchronizationGuard.CriticalSection` is generic now, so I implement it as `CriticalSection<Any?>`.

The Flow-to-Observable branch calls a converter helper through the `RxConvertKt` class and a method named `a`. That name is unclear and not a stable entry point. The public extension is `asObservable(context)`. I subscribe the resulting Observable and forward onNext, onError and onComplete to the emitter. I hand the subscription to `e.setDisposable` so that disposing the outer stream cancels the flow collection. If I skip that, the collector keeps running after the subscriber leaves. I could write a hand-rolled collector inside a coroutine instead, but it would duplicate what the library already does correctly.

I'm dropping the `com.telmerex.mobile.sdk.e.a_2` interface and its `a(result)` override. That override posted a runnable on `owner.f` to deliver the result to a listener. Its type names are unclear and the app no longer wants that SDK callback. Removing it means no TaggedDispatcher can act as that listener any more. I still need to check that no caller builds a dispatcher with that kind and passes it to the SDK, or the call site will fail to compile. If one exists, it has to go too.

Edge cases. In the cart branch, a missing content manager or cart manager still throws IllegalStateException inside the try, so it reaches `e.onError` as before. `blockingGet` still holds the subscribing thread until the outlet arrives. `orEmpty` changes one case: a menu item with a null name now passes an empty string to the delegate instead of crashing. The package-tab positions are unchanged: 0 is the all tab, 1 is the delivered tab, and anything else is the received tab. The kind-5 branch of the single-argument `apply` still maps an error to an empty property. Other kinds still return an empty list after logging. Other files are moving to the new names and visibilities at the same time, for example the residence fragment and the confirm-order view model, so they need to agree.

Tests should cover these points:
- The Flow bridge emits every value, then completes, and disposing the observable cancels the upstream flow.
- Tab titles come out right for each position and for the vehicle, parking and other recycler ids.
- The three-argument `apply` still needs a String, then a string map, then a list, in that order.
- A menu item with a null name produces an empty-string action rather than an exception.